Every network call builds its request by passing a bare integer (1, 2, 3) as the HTTP method to OkHttpRequest. Nobody reading a call site can tell which verb goes out without opening the request class, and a wrong number is easy to slip in. Call sites should say POST, PUT or DELETE by name, with the same requests sent as today.

Right now the bind-list lookup in BindDeviceListActivity calls new OkHttpRequest(1, …) and then getRequest(). The unbind call passes 3 plus an "unbind" tag and goes through getRequestDel(). The same pattern repeats across the login, registration, forgot-password, settings, unlock-log and intercom screens. Registration and the config saves use 2. Reading the call sites, 1 probably means POST, 2 PUT and 3 DELETE, but that should be confirmed in OkHttpRequest itself before I rely on it.

I'll give OkHttpRequest named constants POST, PUT and DELETE holding exactly those integers. Then I replace each literal at every call site. That keeps the constructor signature and the int-based dispatch untouched, so no request's behaviour changes. A full enum would be tidier, but it would touch the constructor and every caller's type for little gain. I also need to search the rest of the project for any other numeric method arguments so none are left. A simple test can assert that each constant yields the expected method on the built Request, and that the DELETE path still carries its body.